The lazy fragment's page-view and page-disappear reporting still goes through old Java-style accessors: setFragmentShow, getCid, pageInfo2 and an extension on pageMap. The base fragment and host interface now expose these as Kotlin properties and a helper. The reporting should use those, so the lazy fragment builds again and reports the same way.

Right now reportPageView and reportPageDisappear call setFragmentShow(true/false) and getCid(), pass pageInfo2, and convert pageMap with pageMap.transferActivityMap(). ModalHost now declares isFragmentShow as a var Boolean instead of a function. ZallerexFragment exposes cid as an open nullable property and has a member transferActivityMap(map) that wraps the map under "custom". The model-click path in ZallerexFragment already passes pageInfo. So the lazy fragment should assign isFragmentShow directly, read cid, send pageInfo, and call transferActivityMap(pageMap).

The order has to stay the same. The show flag is cleared before onPageHidden, as the comment says, and set before the view is written. ZallerexStateBarFragment now reads isFragmentShow as a property to decide whether to reload the state bar, so the flag must still be set at the same points. I still need to check that pageMap fits the Map<String, Any?> parameter. A test should confirm that isFragmentShow is false inside onPageHidden and true after the view report, and that no statistics are written when cid is null.